The gateway object that initializes and checks the signed-in user's phone log-in password is named SmsRepository. That name points to SMS sending, which it doesn't do. Callers reading it are misled. The object should carry a name that says it handles passwords, with the same behavior as before.

Right now BaseSetPasswordActivity.setPassword calls SmsRepository.initPassword, subscribes on the io scheduler and observes on the main thread. A network error shows a generic retry toast, and a failed response shows the server message. ManagePasswordSelectorActivity calls SmsRepository.checkPassword before navigating. The object's own doc comment describes it as the phone log-in password of the signed-in user, so the name SmsRepository just doesn't match what it holds. I'm renaming the object to PasswordRepository in the same gateway package rather than adding a wrapper or an alias. A second name for the same thing would keep the confusion alive.

The method names and the Rx chain stay the same, so this activity only needs its import and the single call site updated, and the selector activity needs the same two edits. Any other references to SmsRepository elsewhere in the project probably still need a search so the build doesn't break. No new behavior needs testing. The main check is that the project compiles and that the set-password flow still calls initPassword with the same handling.